The profile screen's name and email rows should show the signed-in user's current name and email once user data has loaded. Nothing checks this today, and the code that fills those rows is being moved around. A wrong or empty row would go unnoticed.

The profile rows are filled by ObserverDispatcher kind 7. It reads target.vm.userData, then sets the subtitle on binding.name and binding.email. A blank or null name falls back to a lowercased "(optional)" string. That dispatcher is being split: kinds 0, 1, 2 and 7 go into a new file, and LoginSuccess and PollingError now go through userRepository.userInfo and showError instead. Moving code like this can quietly break the wiring between the user data and the profile rows, so I want a test for what a user actually sees.

In AccountDetailsScreensTest I refresh the user through receiptRepository.refreshUser, then launch ProfileActivity with Robolectric. Each row is a View, so I read its menuItemValue TextView. Then I compare name and email together against the backend user's data. The test user probably has a non-blank name, so this covers the plain path and not the "(optional)" fallback. That fallback and the phone formatting still need their own tests.